The binding class for the student screen keeps one private View field per clickable view so that unbind can detach its click listener. These fields have bare numeric names such as view2131297192, so nobody reading the constructor or unbind can tell which button or layout a line refers to without matching numbers by hand. That makes the listener setup and teardown hard to review and easy to get wrong. I want these fields to carry names that say which view they hold, consistent with the teacher and home screens, with no change in behaviour.

Right now the constructor looks up each clickable view with Utils.findRequiredView, stores it in one of eight private fields named view2131297192, view2131297196 and so on, and attaches a DebouncingOnClickListener that calls the matching activity method. Five of these views also get a field on the activity (mClassMsg, mLianmaiStyle, mClickDismissChatLayout, mChatBtn, mChatImageLayout). Three are bound only to a method: close, chatSend and openImg. In unbind, each stored view has its listener set to null and then the field itself is set to null, and target is cleared last so a second unbind throws. The logic is fine. The problem is only that the numbers tell a reader nothing, and the fields are declared in one order, assigned in another section, and cleared in a third, all keyed by those numbers.

I want each name to say which view the field holds. For views that also have an activity field, I derive the name from that field without the m prefix and add View: classMsgView, lianmaiStyleView, clickDismissChatLayoutView, chatBtnView, chatImageLayoutView. For the method-only views there is no activity field to borrow from, so I name them after the bound method or the resource id: closeView, chatSendView, openImgView. I considered naming every field after its resource id, for example something built from id_student_chat_send. That would be longer and would repeat the "student" prefix in a class that is already about the student screen. Tying the name to the activity field reads better next to the target.mX assignment on the line above.

The teacher and home bindings get the same treatment, and I keep the naming scheme the same there. Shared concepts such as classMsgView, clickDismissChatLayoutView, chatImageLayoutView, closeView, chatSendView and openImgView end up with identical names in the student and teacher classes. That is fine because each is a private field of its own class. Within this class the new names also cannot clash with the activity's fields, since those live on target, not on the binding.

The edge cases are mostly about not breaking the pairing between setup and teardown. Every field has to be renamed in three places: the declaration, the assignment right after the lookup, and the two lines in unbind. If I miss one, the class will not compile, which is a useful guard. A subtler mistake would be swapping two names, for example giving chatSendView the view that was stored in openImgView. The code would still compile, but the name would mislead future readers. So I match each numeric field to the lookup it is assigned from, not to its position in the declaration list. The declaration order and the clearing order stay as they are, and so do the comments about debouncing and about target being cleared last.

Nothing else should need to change. The fields are private, so no other class can refer to them. I should still search the project for any of the old numeric names, in case a comment or a stray reference mentions one.

Behaviour should be identical, and a test should pin that down. After binding, clicking each of the eight views should call its method: classUserList, requestMai, clickDismissChatLayout, chat, dismissChatImage, close, chatSend and openImg. After unbind, each of those views should have no click listener. A second call to unbind should still throw.